Every class in the app logs with a hard-coded "CityGuide" tag: the search activity, home, map route, request handler, persistence manager and others. Changing or filtering that tag means editing dozens of scattered string literals, and any one that gets missed drifts out of sync. Maintainers want a single shared log tag that every class refers to, so the app's log output can be filtered and renamed consistently from one place.

In the search activity, the "CityGuide" literal sits in the catch blocks around the adapter setup, the item-click handler and the request call. It also sits in the verbose log of the selected entry's name and in the key-press log in onKeyDown. Other classes repeat the same literal. The model class Data already holds shared static state such as latitude, longitude and currentRequestType, so I'll add the tag there as a constant, LOG, and point every call at it. A separate constants class would also work, but most of these files already use Data, so they need no new import. The few that don't, such as ImageThreadLoader, SplashActivity and PersistanceManager, will need an import of com.alrilix.model.Data. I'll leave the "zoken" tag in the click handler as it is, because it isn't a "CityGuide" call.

The output must stay the same. Data.LOG should probably keep the value "CityGuide" so existing logcat filters keep matching. Only the tag argument changes. Messages, log levels and the BuildConfig.DEBUG guard in FaceBookActivity stay as they are. The remaining classes still need a search for leftover literals. No behaviour test really applies. A build check that every file compiles with the new reference, plus a grep for "CityGuide" turning up only the constant, pins it down.